The product-details recommendations bottom sheet no longer builds. Several shared APIs it relies on were reworked in the surrounding code: the recommendation title and analytics-event-name helpers, the recommendations adapter's constructor, the analytics-item conversion, and the custom analytics event's fields. The sheet should compile against the current APIs while behaving exactly as before. It should show the same header and title, always show the extra product details on each card, navigate the same way on tap, and send the same analytics (custom event, select-item and view-item-list) with the same values.

Right now the fragment calls `recommendationId.getTitle(requireContext())` and `recommendationId.getOpenRecommendationsProductCustomEventName()` as extension calls. It builds `ProductRecommendationsAdapter` with `isLoggedIn = true`, and converts items with `convertToAnalyticsItem(position, hasUnitPriceInfo = true)`. It builds `AnalyticsEvent.CustomEvent` with `pageName` and `pageLocation`. Every call to `navigateToDetailsFragment`, `trackSelectItem` and `trackViewItemList` uses named arguments. The APIs behind these have moved on, so these call sites no longer line up with them. The cause is the same kind of shared-code cleanup I can see elsewhere, where `ProductDetailsExtensions` is broken into top-level functions and `designerNameLabel`, the feature-toggle checks become function calls, and share fields are renamed to `designerName` and `shortDescription`.

For the recommendation helpers I reach both `getTitle` and `getOpenRecommendationsProductCustomEventName` through `RecommendationsExtensionsKt`, passing `recommendationId` explicitly, and I import that name in place of the two function imports. It is a bit unclear whether that facade is the best way to reach them from Kotlin, and I need to confirm it resolves when I build. The title is used in two places: the `title` override, which lowercases it; and the header text, which keeps the original casing as the doc comment says. Both must keep passing the same arguments so the casing difference survives.

The adapter flag is now `showExtraProductFields`. The old comment tied `true` to the user being logged in, which was never really the point here. I'll rewrite it to say the extra product fields are always shown in this adapter, and keep the value at `true`. In the same way, `convertToAnalyticsItem` now takes `detailed`, which I set to `true` both in the select-item path and in the view-item-list mapping. Both paths keep the adapter-index position as the item index. The existing comment says those indices are zero-based, matching `trackViewItemList`.

For `CustomEvent`, the screen name now goes into `screenName` and the title into `pageTitle`, with `pageType` unchanged. For the three multi-argument calls I switch to positional arguments rather than guessing at new parameter names. The risk is order. `navigateToDetailsFragment` must get part number, designer label, title as source, then variant part number. `trackSelectItem` must get page type, screen name, analytics item, title, `recommendationId`, then `OpenProductDetailsSource.RECOMMENDATION`. `trackViewItemList` must get page type, screen name, title, the mapped items, then title again as list name. Before relying on positional order I'll check each callee's current signature. Two adjacent String parameters swapped would still compile and silently corrupt analytics.

The edge cases stay as they are. If `screenName` is null, `.orEmpty()` still gives an empty string. An empty `recommendations` list still skips the view-item-list event entirely. Tapping a product still dismisses the sheet before navigating. This file compiles only once the adapter, the analytics conversion, `CustomEvent` and the recommendations helpers all carry the new names. The other callers of those APIs need the same updates, while the view model and share mapper are changing alongside it for other reworked shared APIs.

A test should pin down the analytics payloads, since those are what a positional mix-up would break. It should check that tapping a product sends a custom event whose name comes from the recommendation id, with the screen name, page type and lowercased title in the right fields. It should check that the select-item call gets the detailed analytics item at the tapped position, with the recommendation source. It should check that a view-item-list call goes out only when recommendations exist, with the title as both page location and list name. Finally, it should check that the navigation callback receives part number, designer label, title and variant part number in that order.